In the order list adapter, the field and constructor parameter holding the orders are named `orderLists`. That suggests a collection of lists, but it is a flat list of `Order` items. Rename them to something accurate so the adapter reads clearly and future readers aren't misled.

`OrderListAdapter` keeps an `ArrayList<Order>` in a private field called `orderLists`. The constructor parameter has the same name. `onBindViewHolder` takes the item at the given position from it, and `getItemCount` returns its size. The plural "Lists" implies nesting that doesn't exist, so the name misdescribes the data. I'll rename the field and the constructor parameter to `orders`, which matches the element type. I'll also update the two read sites in `onBindViewHolder` and `getItemCount`.

The field is private, so no other class can reference it. The constructor's signature keeps the same type and arity, so callers don't change. Any other uses of `orderLists` in the parts of the adapter I'm not editing still need a check before I finish, though I expect there are none. Behaviour stays identical: binding still reads the same position, and the count still reflects the list size. Existing adapter tests, if any, should pass unchanged. A test asserting that `getItemCount` equals the size of the list passed in would confirm nothing broke.